The profile screens create their warning dialogs with a bare integer, 3, for the SweetAlertDialog type. A reader can't tell what kind of dialog that is. The dialog type should be stated by name so the intent is clear and the code is easier to maintain.

In ProfileChangeActivity, two places build a SweetAlertDialog with the literal 3. One is the resend prompt in onActivityResult when requestCode is 1 and the returned intent has the "error" extra. The other is showChangeIsDisabledError. ProfileAddressActivity does the same thing in its own requestCode 1 error branch. The number is meant to be the warning style, but nothing in the code says so. I'll use the library's own SweetAlertDialog.WARNING_TYPE constant rather than a local alias, because the library owns that value and the name says what it is.

This should change nothing at runtime, provided WARNING_TYPE really equals 3 in the SweetAlertDialog version we depend on. I still need to check that before relying on it. The titles, content text and confirm buttons stay exactly as they are. I'll fix the address activity together with this one and then search for any other bare-integer SweetAlertDialog calls. There's no behaviour to test; a quick look at both dialogs to confirm the warning icon still appears is enough.